Several click handlers in ViewActionClickListener read a static constant into a local variable that nothing ever uses, for example TakePictureCard.PARAM_URI in the take-picture case. The same pattern is spread across other listeners and callbacks. These dead reads clutter each case, confuse readers about whether the value matters, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In ViewActionClickListener, several cases of the switch start the same way. They cast this.target to a concrete type and then assign a static constant to a local: str from TakePictureCard.PARAM_URI, str2 from TakeNoteActivity.EXTRA_TEXT, str3 from TaskListActivity.SHIFT_OFF_FLAG, str4 from WayPointFragment.TAG. None of these locals is read afterwards. The real work is the requireNonNull check, onPositiveButtonClicked, redirectToSettingsScreen or runWhenOnShift. I drop only the assignments and keep the casts and calls. Each cast still acts as a type check on target.

A static final read could in theory force class initialization. Deleting it would then move when static initializers run. These classes are probably already loaded by the time a click arrives, since the cast and the method call touch them anyway, so I expect no visible change. The same dead reads appear in DrawerAndMapClickListener, TakePictureExecutable, CameraEventCallback, ClickHandler and others, so I clean them all together. Where an import becomes unused, as for WayPointFragment in UiActionRunnable, I remove it too. No test is needed beyond the existing click-handler tests still passing.